When the report server answers a request to create a new document without handing back a report, the client should treat that as the server's error. It should throw ReportSDKException and leave the document closed, not half-open with no report behind it. Nothing covers this case yet.

A ReportClientDocument made fresh gets its session from an already opened document through setReportAppSession, and newDocument then asks the server for an empty report. The other document tests already cover a missing report on open and a refused change being taken back locally. A server that creates nothing and returns no report is the gap. If newDocument simply accepts an empty reply, the document probably ends up marked open with no report, and later calls fail somewhere far from the real cause. The handling inside newDocument still needs a look to confirm it raises ReportSDKException and does not set the open state.

To test this I reuse the fake ReportServer from this test class. I need it to send no report for a new-document request, and that stub behaviour may need adjusting. The test then asserts two things: newDocument throws ReportSDKException, and isOpen() stays false afterwards. A finally block sets stopped and closes the server's socket so that nothing lingers between tests.